The aftershock list adapter breaks when a row's menu is used. getView swaps the adapter's context for the application context, so the row popup menu, its dialog and the share chooser have no activity to open from. The AdMob path is also built on internal ad SDK classes with unclear names, which makes it brittle. The adapter still points at old locations for config, prefs, view helpers and the load-more callback, which the sibling adapters and the hosting fragment have left. The row menu should work from the list's activity, ads should load through the SDK's public API, and the adapter should match the shared packages.

At the top of getView the adapter assigns AppConfig.appContext to its context field and inflates from it, and the comment admits that the field is overwritten on every call. Everything else reads that same field: the PopupMenu on the row, the dialog it can show, the share intent, and the Toasty error shown when loading more fails. An application context cannot host a popup or a dialog, and starting a chooser from it needs extra flags, so the menu is the part that breaks. The smallest fix is to take the context from parent.getContext() on each call, since the parent ListView lives in the activity. I keep the field, because the ad loaders and the colour helper also read it.

The AdMob loader is harder to maintain than it should be. It builds the loader and request from types with unclear names (x5.f_2.a_2, w2_2, p4_2), pushes a hand-made zzbkh options parcel through adLoaderBuilder.b.zzj, and wraps that call and the load in RemoteException catches. It also copies a flag check that sends the load to a background executor. The public API already covers all of this. I use AdLoader.Builder with forNativeAd, withNativeAdOptions carrying VideoOptions with setStartMuted(true), withAdListener taking a LoadAdError, then build() and loadAd(new AdRequest.Builder().build()). Any background dispatch is left to the SDK. The cache entry's nativeAd field becomes a plain NativeAd, so the cast to zzbxc goes away. The media content uses getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks with the existing VideoLifecycleStub. The colour helper moves from e0.a_2.getColor to ContextCompat.getColor with the same colour resources, and android.os.RemoteException is no longer needed.

The fallback rules have to stay exactly as they are. When AdMob fails and applovin is true, it calls loadApplovinAd(..., false), and the boolean arguments are what stop the two networks from calling each other forever. Loaded ads are still stored by position in nativeAds, so a rebuilt row reuses its ad. The MaxNativeAdView binder and the MaxNativeAdLoader keep using the application-level context, now reached as AppConfig.context, and I am not moving them to the activity.

The other adapters in app.quake.list and the fragment are moving to shared packages: config.AppConfig, config.Prefs, util.ViewUtils and paging.AdPager. I follow the same move here. The listener becomes an AdPager, and the load-more click calls loadMore(item.timestamp) in place of onCountUpdated. The try/catch stays, so a null or failing listener still shows the cannot_load_more toast. ViewUtils.adsAllowed becomes canShowAds. The Boolean adsLoaded becomes adsEnabled, and I update the class javadoc and the constructor comment to match. This is a rename only: the field is still unboxed in getView, so the fragment that creates the adapter has to assign adsEnabled and listener under their new names. That fragment still needs a check, along with anything else that set adsLoaded.

One side effect needs a check. ContextCompat.getColor now resolves through the activity context instead of the application one. The magnitude colours are plain resources, so they probably come out the same, but a themed or night-mode override could make them differ.

A test should inflate a row under a parent whose context is an activity. It should then check that the adapter's context is that activity and that opening the row menu does not throw. The load-more click should call loadMore with the item's timestamp, and with a null listener it should show the toast rather than crash. For ads, a failed AdMob load with applovin set should try AppLovin exactly once. A position that already has a cached entry should reuse it instead of sending a new request.